The photo view in the PhotoItemBinding parent is being renamed from `photoImage` to `imagePhoto`. This matches a wider cleanup of view field names across the row and detail bindings. `ProductDetailBinding` still refers to the old name, so it no longer builds against the parent. It must keep loading the product image into that view as before.

Today the `ProductDetailBinding` constructor clears the binding tag on `photoImage`. When the dirty flags match 0x3L, `executeBindings` passes `photoImage` and `itemImageUrl` to `BindingAdapters.setDraweeImageOrLogo`. That field probably lives in the `PhotoItemBinding` parent. Once the parent exposes it as `imagePhoto`, both references break. The fix is to point both uses at `imagePhoto` and leave the behaviour alone: the tag is still cleared, and the same adapter gets the same URL.

I could keep a duplicate field under the old name, but that means two names for one view. The sibling bindings also switch outright to the new names, such as `textTitle`, `textName` and `image`, so I do the same here. `titleText`, `dateText` and `sourceText` stay as they are in this class. Whether the parent still declares them under those names needs a look. Other references to `photoImage` elsewhere in the project also need checking. A test should confirm the class builds and that setting an item still loads the image URL into the renamed view.